The skill slot's `setSkill` still types its rarity background as `graphics.BackgroundDrawable` and sets the stat icon through a call named `e`, whose meaning is unclear. It should use the standard scene2d drawable type and `setDrawable` on the icon, like the other UI widgets. This keeps it consistent and easy to read.

Right now `setSkill` declares its background as `graphics.BackgroundDrawable`. A switch on `skill.getRarity()` fills it from `SpriteFactory.getDrawable`, with a rare case and further branches, and passes it to `setBackground`. The stat icon is then updated with `statIcon.e(...)`. What `e` does is unclear from its name. Other widgets assign `SpriteFactory.getDrawable` results to scene2d's `Drawable`, so I'll type the local as `Drawable` and import it in place of the graphics class. I'll also call `statIcon.setDrawable`, the same way `MasterPortrait`, `LanguageButton` and `CoinButton` do. I'm not adding a cast or keeping the narrower type, because `setBackground` probably takes a plain `Drawable` anyway.

Behaviour should stay the same. Each rarity branch still has to assign `background` before `setBackground` is called. `clearChildren` still drops the lock icon and level label that `showLocked` added, and then `statIcon` is added back with grow and 10 padding. A test should call `setSkill` for each rarity and check the background it gets. It should also check that `statIcon` shows the drawable for `skill.getStatIcon()`, and that calling it after `showLocked` leaves only the stat icon as a child.